Opening a person from the faces overview is broken. After logging in and choosing the faces overview from the drawer, tapping a person should open that person's detail screen with the name, the photo count and the person's photos. The faces detail screen no longer fits the shared album detail base, adapter, analytics and navigation APIs the rest of the app uses now, the way the tags detail screen already does. Please bring the faces detail screen up to date so it builds and behaves as before, and cover the drawer-to-detail flow with a test.

FacesDetailFragment still uses an older form of AbstractAlbumDetailFragment. It overrides getter functions (getContentViewModel, getSelectionViewModel, getAlbumViewModel, getContainerViewId) and takes ContainerOptions.State in getContainerOptions. It imports helpers from packages that the sibling TagsDetailFragment no longer uses. The base class and the helpers it depends on have moved on: TagsDetailFragment now reads albumViewModel.mediaList, uses getScreenState, calls sharedViewModel.updateStateType, takes OptionsMenuState and calls setupMediaAdapter with positional arguments. The faces screen has fallen out of step with all of this, so the person detail cannot come up.

The fix is to port this fragment to the same surface, and I'll use TagsDetailFragment as the reference rather than invent anything new. The getters become overridden properties: listController, selectionViewModel, albumViewModel and containerViewId. The header title for the edit dialog comes from albumViewModel.mediaList. Screen tracking goes through sharedViewModel.updateStateType, with the same "Filter" and "Photo Detail View" strings as before. The current screen name falls back to pageViewName(mediaViewModel) instead of lightBoxViewModel.trackingName(). The lightbox is opened through mediaViewModel.showMedia with the visible items, the tapped media and hiddenMenuIds. Event streams are observed with observeEvent. The album edit actions come from editAction, and both CHANGE_NAME and CHANGE_COVER still reload through refreshAlbum(albumId), with other actions ignored as before. Navigation to person photos builds its arguments with AlbumArguments.create. The face edit dialog is shown with show instead of open. setupMediaAdapter now receives mediaAdapter and contextHelper.useRatingBar in place of the old stringRef and userRatingBar.

Where a type or function has kept its role but moved, I'll import it under an alias (Media, ContainerOptions, PluralIds, FaceEditDialog, bindFilterBar, bindSelection, bindHeaderSelection). That keeps the body readable and the change narrow, so the rest of the file doesn't have to be renamed. The menu entry keeps the same string and drawable ids and passes its callback as a trailing lambda.

The person item registration is the part most likely to bite. The named-parameter register<AlbumHeaderItem> call with itemId, onViewAttachedToWindow and onBindViewHolder probably has no matching overload on this adapter now. So I'll fill viewTypeMap, itemIdSelectors and viewFactories directly, building a DefaultViewHolder that binds the face item and attaches header selection. The lambda slots of DefaultViewHolder need a look to make sure bind and attach land in the right positions. The stable id stays the hash of the title, which means two people with the same title would share an id, just as they do now. The Header, Filter and Person view types become plain vals, probably because the ResIdsGroupFour values are no longer compile-time constants. showEditDialog still throws if the album has not loaded, and the filter dialog is still tracked by its visibility, so a dismissed dialog still falls back to the page view name.

Besides this fragment, the tags fragment gets the matching import and call updates. Anything else that overrides the old getter names on the base class probably needs the same treatment and is worth checking.

The test should drive the real flow: start the fake photo cloud server, add a user with recognition enabled, log in through the drawer header, open the faces overview from the drawer, and tap the person by visible name. Then it should assert that the navigation host shows a FacesDetailFragment with that person's name, photo count and only that person's photos. It should mirror the tags detail test so both screens are pinned down the same way.